Clearing a filter chip on the marketing instruments screen goes through its own special event with hard-coded numbers: 17 clears the site and any other number clears the media type. That sits outside the reducer path the screen's other state changes use, and each new chip needs another branch. Chip clears should run through that shared reducer path, with the same result for the user: the site chip's cross clears only the site and the media type chip's cross clears only the media type.

Today `emit` on `MarketingInstrumentsViewModel` handles two events. `SelectedItemEvent` toggles a row index in `shareReportPermissions`. `ChipClearEvent` switches on `switchId`: 17 writes `EmptyString(-1L, "")` into `filterValues.site`, and every other value falls into the `else` branch and empties `mediaType`. So a wrong id quietly clears the media type. The screen's other changes are expressed as numbered kinds (the error handler already speaks of kinds 2, 3 and 4), and this chip event is the one hand-written exception. I could add a branch per chip, but that keeps the numbers in two places.

Instead I drop `ChipClearEvent` and let `emit` accept a `KoinDefinitionFactory` event, running it through `updateState` as `event.invoke(this, state)` and casting the result to `MarketingInstrumentsState`. Kinds 17 and 18 then carry their own reducers. The cast means a reducer for this screen has to return that state type, or the call throws. `SelectedItemEvent` keeps its `stateHolder.update` toggle. The view model is also moving onto the marketing base class, whose own `launchFlow` the `init` block calls. That makes the top-level `launchFlow` wrapper around `collectFlow` redundant, so it goes, along with the `Flow` import.

Other places have to follow. Anything that still emits `ChipClearEvent` needs to send the kind 17 or 18 event instead, and I still need to check where the chips are wired. The DI module now builds the view model with the longer constructor. Tests should confirm that kind 17 empties the site and leaves the media type alone, and that kind 18 does the reverse, with the cleared value matching what the old handler wrote. They should also confirm that `SelectedItemEvent` still opens and closes a row.